The Retrofit converter factory that applies JsonQualifier annotations is typed against opaque classes (G_2, o) and calls single-letter methods like c. This makes it hard to read and to maintain. It should be written against the public Moshi API, so that it matches the rest of the JSON and networking layer and behaves exactly as before.

Right now QualifiedJsonAdapterFactory holds a G_2 and, in both the request-side a and response-side b overrides, calls moshi.c(type, qualifiers, null) to get an adapter of type o. It then wraps that adapter in JsonRequestBodyConverter or JsonResponseBodyConverter. Judging by MoshiProvider and the other call sites, G_2 is probably Moshi, o is JsonAdapter, and c is the three-argument adapter(Type, Set<Annotation>, String) lookup. So the fix is a type-and-name swap: hold a Moshi, call moshi.adapter with the same qualifiers and the same null field name, and pass a JsonAdapter along. The qualifier filtering in qualifiersOf stays as it is.

This can't be done in isolation. The converter constructors have to accept JsonAdapter, MoshiProvider has to return a real Moshi, and RetrofitProvider has to pass a Moshi into the factory. All of them must switch over together or nothing compiles. The overrides keep the names a and b, because those are the Converter.Factory signatures as they stand here. A test should check that qualified and unqualified types resolve to the same adapters as before, and that request and response round-trips still produce the same JSON.